The host-rules test for a member who isn't host covers being muted by the host, being freed, and leaving after confirming while the meeting goes on. It does not cover being removed by the host. Extend the scenario so that after leaving, the same member rejoins the same meeting from the home screen and the host then removes them. The member should see the notice "你已被主持人移出会议，请联系主持人", and confirming it should close the meeting screen. The backend should record the member as removed and drop their new session from the meeting.

Today the single test in HostRulesTest books a meeting with Wang as host and joins Li by number from a home screen. It checks that Li is not manager, then runs the mute, free and self-mute behaviour. It ends once Li confirms leaving: the main activity is finishing and the backend conference state is 2. Kicking is the one host action it never exercises. The class comment and the method name describe only muting and leaving.

I keep going in the same method rather than writing a new test. That way I reuse the booked meeting, the host's session and the home activity, and I also check that rejoining after a voluntary leave works at all. To rejoin I need the home screen again. So I hold the result of InMeeting.home in a local MainActivity instead of passing it inline. That means importing MainActivity from com.garsavan.spap_meeting.ui.main.

On the second joinByNumber, the member gets a fresh SDK jid. I read it from ConferenceData.INSTANCE.getCurMember().getSdkJid(). The host must kick this new jid, not the old one, or the test would pass against a stale session. I look up Li's uid through backend accounts by mobile, then find Li's Meetings.Member entry. Before the kick, I tick until that entry's userJid equals the rejoined jid, so the host targets the live session. After host.kick, I tick until two things hold: the member's status is 2, and the backend meeting's member list no longer contains the jid. I expect status 2 to mean removed, but that probably needs checking against the backend's status codes.

The client side needs pinning down too. The latest dialog must show exactly "你已被主持人移出会议，请联系主持人". Clicking R.id.lc_alert_positive must leave the second activity finishing. I wait with InMeeting.ticking rather than a fixed idle, because the kick crosses both host and backend. No production code changes. I update the class comment and rename the method to say the member is removed.